The recomposition callback for the option item refers to the modifier parameter and the composer through unclear types (d0.q_2, R.o_2) and a helper (R.d_2.Z). It should use the real Compose types and functions, and reach renderStatusCard through ChannelComponents.INSTANCE, so it compiles and stays consistent with the sibling callbacks.

Today OptionItemComposable stores its colors field as d0.q_2. Its invoke casts the first argument to R.o_2 and sets bit 0 of changedFlags. It passes that value through R.d_2.Z, then calls ChannelComponents.renderStatusCard statically. None of these names say what they are. Sibling callbacks such as WrapperLambda and HeaderComposable are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class has to follow. Otherwise the types no longer line up. The Kotlin side calls ChannelComponents.renderStatusCard with a Modifier in the last position, and ChannelComponents is probably an object. So from Java the call goes through ChannelComponents.INSTANCE, not a static call.

The behaviour must stay the same. The field and constructor parameter become Modifier, with the name colors kept so callers don't change. The composer cast becomes Composer. The changed mask is still changedFlags | 1 before it goes through updateChangedFlags. defaultFlags passes through untouched, and invoke still returns Unit.INSTANCE. Any code that builds this class with a d0.q_2 value needs a look. A test should invoke the callback with a Composer and check three things: renderStatusCard gets the same title, enabled, onClick, selected, modifier and checked values; the changed mask has bit 0 set; and defaultFlags is unchanged.